Grok streaming cuts off replies. Once a streamed chunk carries token usage, any text that arrives after it is never forwarded, and the provider does not report usage. Users need the full reply, and usage should be reported whenever Grok sends it.

Right now GrokAiProvider maps each streamed event to text and then to its usage, and fills `usage` with `usageFlow.firstOrNull()`. That terminal operator stops at the first non-null usage and cancels the upstream. Any text after that chunk is dropped. The code comment says so openly, and `providesUsageInfo` is false. Switching to `lastOrNull()` collects the whole stream, so every delta is still sent and the last usage seen is kept. If Grok reports usage more than once, the final figure is probably the cumulative one I want. If no chunk carries usage, the result stays null as before. With usage now coming through, I set `providesUsageInfo` to true and update the comment.

The test should pin the bug itself. The stream sends a chunk with both content "o" and a usage block (5 prompt, 1 completion, 2 cached), followed by the normal Grok lines. It asserts that the joined text is "ook", proving text after the usage chunk still arrives. It also asserts that the final event is Complete with the AiUsage that getUsage derives, which I expect to be AiUsage(3, 0, 0, 2, 1).